The classification model's class-to-word-to-weight map is always empty, because nothing ever fills it. The weights computed offline by TestClass are never reachable at runtime. The model should load those weights when it starts up, and the map should stay empty if they are not available.

Today classificationColl starts as an empty HashMap, and the static initializer of ClassificationModel never fills it. That block only builds the class trie, and only when its source map is non-empty. So any caller that asks for the per-class word weights gets nothing. TestClass.main already computes a resultMap of class to word to weight, but it serializes it to an empty path. That needs to change to a real file, so the data can be shipped as the /itemColl/classificationColl.txt resource.

In the static block, after the trie is set up, I'll read that resource with ReadObject2Deserialize.deserialize_stream and cast the result to the nested map. The cast is unchecked. I'll keep the setter only behind a null check, so a missing resource leaves the initial empty map in place. I still need to check how deserialize_stream handles a null stream, and whether it returns null or throws. A test should pin two cases: with the resource present, the map is filled, and with it absent, the map is empty rather than null. I'll also update the field's doc comment.